On the community works screen, the list of work items comes from the local database, but nothing ever fills the "Community" catalogue. On a fresh install the list has no items to pick. The items defined in the activity should be available from the first launch, without appearing twice on later visits.

Right now `Projectlist_comm` opens the helper, asks `featchData_individual_list("Community")` for a cursor, and builds its lists from whatever rows come back. The item, wage, material, total and unit arrays already sit in the activity, but nothing writes them into the table. An empty table therefore gives an empty choice list. I want to seed the table lazily at the point of reading. If the cursor's count is 0, I insert each array entry through `insert_indiv_list` with the "Community" type, close the stale cursor, and query again. The rest of the loop then reads the fresh rows unchanged. Seeding only on an empty result means later visits never insert duplicates, and there is no separate first-run flag to keep in sync.

The individual screen `Project_list` gets the same treatment. There the loop stops one short of the array length, because its last entry is blank and a blank row is added after the read. Here I loop over the whole array. I still need to check whether the community arrays also end in a blank entry, so the trailing blank row is not doubled. The arrays must also be the same length, or the indexed loop will throw.

A test should open the community list on a clean database and expect the catalogue rows. It should then reopen the screen and confirm the row count stays the same.